The post list crashes or misbehaves when two items happen to produce the same key, because lazy grids reject duplicate keys. Rows also lose their identity whenever an item's state changes. Each row should keep a stable, unique key that follows the item whatever its state.

Today the PostList grid keys each row with viewModel.items[index].hashCode(). That has two problems. A hash is not guaranteed unique, and NorlaliaGrid, like any lazy grid, rejects duplicate keys, so two items that hash alike break the list. The hash also probably depends on the item's mutable state, so any update changes the key. Compose then treats the row as a new item and loses its remembered state and scroll anchoring. The comment above the grid even admits the assumption that two items must never hash alike.

The fix is to key on itemId, which identifies the item no matter its state. I'm assuming every element of viewModel.items exposes itemId and that it is unique across the list. That needs a check on the item types, including NoteViewModel and the others handled in the when. I'll rewrite the comment to match. A test should show that keys stay constant when an item's state changes, and that two items with equal content but different ids render without a duplicate-key failure.